Switching off the do-not-disturb toggle does not undo a do-not-disturb the app itself turned on, so the phone can stay silenced after the user opts out. Turning the feature off should lift any do-not-disturb the app set. The policy-access check should also run again whenever the screen resumes.

In the select-all toggle handler, flipping `selectAllState` to false currently only calls `prayerAlarmRepository.setEnabled(false)`. Nothing there looks at whether do-not-disturb is active right now, so a mode the app switched on earlier can stay on. Instead, I read the repository's DND state and turn do-not-disturb off only when two things hold: the app has the policy permission, and the current mode was turned on by the app (`hasPermission && dndOnByApp`). Without the permission the call would fail. A do-not-disturb the user set by hand is not ours to clear. The repository probably needs a state-reading method and a setter for this, so that still needs a look. A test should check that switching off clears an app-set DND, and leaves a user-set DND or a missing permission untouched.

The lifecycle override is named `c`, which is unclear. Its comment says the policy check should rerun on each callback, so it should be `onResume`. That way `CheckPolicyAccessCoroutine` runs whenever the user comes back, for example after granting access in settings.